Three things in the song screen need to behave correctly and be held by tests. A lower score should never replace a better star rating already stored for a song; today a weaker second attempt can wipe out an earlier three-star result. Pressing the first and third valves while blowing the third harmonic should register as G4. Choosing Play Song from the result dialog should start the tune exactly as the play button does, and tapping that button should then stop it cleanly with no further notes sounding. Players depend on kept scores and on playback they can stop.

In createResultDialog the stored rating is read into currScoreForSong but never compared. The TWO_STARS and ONE_STAR branches write their own value unconditionally, so a later weaker run downgrades the song. THREE_STARS is the top rating, so that branch can keep writing as it does. For the lower branches I'll store Math.max of the new rating and currScoreForSong instead of adding a separate compare-and-skip path, because that keeps the editor calls in the same shape. Whatever the code does for a result below one star probably needs a look too, so it cannot clear a stored rating.

In the test I'll score 100% and confirm THREE_STARS is stored. Then I'll dismiss with the negative button, play again with playTheSong(songs, 1), check that the dialog says 75%, and confirm "song_A Team" still holds THREE_STARS.

For Play Song, the comment in createResultDialog says Again and Close should both clear hasResultDisplayed and isBlocking, and playback has to hand control back to the screen's play button. The test waits for the last note, R.raw.c_5, to confirm the song actually ran. It then clears the pool and presses the neutral button. It checks that play_view shows play_stop_playing, taps it, waits until SongsActivity.isPlaying is false and the icon is back to play_stop, and asserts that c_5 did not sound again. That last check is what proves the tune really stopped instead of just the icon changing.

For the fingering, I'll press valve_nearest_view, valve_furthest_view and overtone_three_view and expect "Play C4 : G4 Played". Then I'll release them in reverse order so the state is clean before the existing C4 check that follows.